The panchang rule tests check tithi, Bikram Sambat month length and choghadia order, but nothing checks the sunrise time that daily panchang values rest on. A test is wanted that pins a known sunrise for a real place and date, so a regression in the sunrise calculation gets caught.

The test class covers tithi, Bikram Sambat month lengths and choghadia order, yet none of its cases looks at sunrise. Sunrise sets the start of the panchang day, so a wrong value would quietly shift the day's results. I want one case with an expected value I can check independently. Kathmandu on 21 June 2024 works: latitude 27.7, longitude 85.3167, offset UTC+5:45, which is 5.75 hours. Local sunrise there is about 05:09, and 5.15 hours is 05:09, so I use that.

I call Sunrise.calculateSunrise directly with year, month, day, latitude, longitude, the 5.75 offset and a trailing 0, and import it from the astrology package. Sunrise formulas differ a little in how they handle refraction and the solar disc, so I allow a tolerance of 0.1 hours, about six minutes. That still catches a real error such as a wrong sign or a missed offset.